The logcat copy picks its folder only once, when the helper is first made, and reuses it for every later start. If external storage is missing at that moment, every later log goes to internal storage even once external storage is back. If it is removed later, the stale path is still used. Each start should write to wherever is right at that time.

Today LogcatHelper's constructor calls getExternalFilesDir("log"). It falls back to getFilesDir()/log when that returns null, then stores the result in the final m_dir. The helper is a singleton from getInstance, so that choice is fixed for the process lifetime. start() only runs mkdirs on the cached folder and builds a timestamped logcat-*.log file name in it. The cause is this early caching: external storage can be unmounted or come back between starts, and the helper never rechecks.

I keep a Context in its place and move the lookup and fallback into start(), just before mkdirs, with a short comment on why. I store getApplicationContext() rather than the passed context, because a singleton holding an Activity would leak it. I considered caching and refreshing only when the folder disappears, but a fresh lookup on each start is simpler and cheap. The file naming and the guard against running twice stay the same. A test should check that debug mode writes its log under getExternalFilesDir("log").